In the direct message user list, a later page that comes back empty or missing wipes the whole list, so already-loaded conversations vanish when scrolling hits the end. Separately, showing progress on an empty list crashes if the load-state holder exists but its state is null. Both should be fixed.

When the adapter is empty, the controller checks whether the holder's state equals LoadState.ERROR using a non-null assertion on the result of viewModel?.state?.get(). If the holder or its state is null, that assertion throws. It is only deciding between error and not-error, so a plain equality comparison with LoadState.ERROR is enough. A missing holder or state then just counts as not in error and falls through to the else branch. That branch's calls are null-safe.

In the result handling, any null container.result, null directMessageUserList, or zero-size page sets userListLiveData to null, even when isRefresh is false. I'll clear the list only on a refresh and otherwise return, keeping the list. The early return still leaves nextCursor, lastUserId and hasMore as they were, the same as now. Tests should cover an empty later page keeping prior items, an empty refresh clearing them, and a null state value no longer throwing.